The fragments that share the themed base class reach their theme through a Java-style getter function, and conversation options do the same. In Kotlin this reads oddly next to the rest of the code, where state is read as properties. Callers pass it on as `themeParams = ...` in places, so the call and the argument name don't match. I want the theme read as a plain read-only property across the conversation, pre-conversation and container fragments and the sorting drop-down. Behaviour must not change: every screen, login flow and comment action should get the same theme parameters as today.

Right now ConversationFragment calls getThemeParams() wherever it needs the theme. That covers applying the theme to the root and article layouts and setting the online indicator's outer stroke colour to the background colour. It also covers passing the theme into handleCommentAction and into the comments adapter, and theming the community guidelines view. The remaining uses send the theme on to startLoginFlow, to the create, reply and edit comment screens, to the screen opened for a comment id, to onAvatarClicked and to onLoginPromptClicked. The same getter is used in PreConversationRegularFragment and ConversationContainerFragment. SortingArrayAdapter calls conversationOptions.getThemeParams() to theme each drop-down view.

The root of it is the accessor's shape. It is probably defined in ThemedFragment as a function rather than a property, and ConversationOptions has the same style. Once the accessor becomes a property, every caller has to switch to property syntax. In the fragments that property is themeParams. In ConversationOptions it is theme. I'll confirm both definitions as I go. The point is to make each call site look like reading state, which is what it is.

I could leave a deprecated getThemeParams() beside the property so callers can move over bit by bit. I'd rather not. It leaves two ways to reach the same thing, and the callers I know of are these fragments and the adapter, so I can move them all at once. One thing I need to check is whether any public or Java-facing code calls the old getter. For Java callers, a Kotlin property named themeParams would still come out as getThemeParams(), so they probably keep working. The conversationOptions rename to theme is different: from Java it would become getTheme(), so any Java user of it needs a look.

There are a few edge cases. In applyThemeToViews there is a local `val themeParams = ...`. After the rename its initialiser reads the member of the same name. Kotlin doesn't put the local in scope inside its own initialiser, so it resolves to the property. That works, though it shadows the member and may raise a warning. Several uses sit inside click listeners and adapter callbacks, so they read the theme when the click happens, not when the listener is set up. That timing only stays the same if the property is computed on each read, or is set before these views exist. It must not be a value captured once, before the fragment's arguments are set. I'll make sure the property's definition keeps whatever the old getter did, whether it read arguments or a cached field.

The rest of the work is mechanical but spread out. PreConversationRegularFragment uses the getter for the avatar click, for NotificationsActivity.start and for onCommentAction. ConversationContainerFragment passes it as a named argument when building the conversation fragment. SortingArrayAdapter needs to read conversationOptions.theme. I should also search the project for any other use of getThemeParams() on fragments or options, so nothing is left that won't build.

For tests, compiling is the first check. Beyond that, I want tests that pin down that the same ThemeParams instance still reaches each place. That means the login flow from write-comment and reply, the create, reply and edit screen info, the avatar and login-prompt handlers and the comment-action handler. The online indicator stroke should still equal the theme's background colour. Drop-down views from the sorting adapter should still be themed, recycled ones included.